The fluid pipe level logic in FluidPipeNetwork hardcodes the number of display levels as the literal 8. That number belongs to the pipe block entity's level scale. The two should not be able to drift apart, so pipe fill levels always match the pipe's actual range.

The level method returns 8 whenever fluid is moving, because live(now) makes pipes show full. It returns 0 for an empty network. Otherwise it computes a rounded-up fraction of capacity, clamped to 1..8, so 1 mB of 1000 shows level 1 and 500 mB shows 4. The 8 appears three times and duplicates the level count that the pipe block entity defines. Changing one without the others would misreport fill or overflow the block state. I'll refer to FluidPipeBlockEntity.LEVELS in all three places instead of keeping a local constant here, so there is one source of truth. Other controllers are getting the same treatment, with magic numbers tied to shape constants.

The behaviour must stay identical, which probably means LEVELS has to equal 8. That still needs a check on the block entity and on any block-state property range. I'll keep the existing comment's examples, since they still hold. A test should pin these results: 1 mB shows 1, 500 mB shows 4, a full network shows LEVELS, a live network shows LEVELS, and zero shows 0.